When a task thread finishes in ASyncThreadTask, the run flag can be set or read wrongly across threads. The pool can then report it is not running while jobs are still starting, or another thread can keep seeing a stale value. The flag needs to stay accurate under concurrent completion.

Right now `isRun` is a plain boolean field. When a task thread finishes, it calls `runTaskThead()`, which starts at most one waiting job. It then checks whether `runThreadPool` is null or empty and clears `isRun` if so. That check runs outside any lock, and `runThreadPool` is a `Stack` that other threads also mutate. So between the emptiness test and the write, another thread can push a new `TaskThread`, and `isRun` ends up false while work is still running. Also, without `volatile`, callers polling `isRun` from other threads may never see the update.

I'll make `isRun` volatile so reads elsewhere see the latest write. I'll also wrap the emptiness check and the assignment in `synchronized (lockObj)`. That only helps if the code that adds to `runThreadPool` and sets `isRun` to true also holds `lockObj`, so I still need to check those sites. Volatile alone wouldn't close the check-then-act gap. A test should finish the last job while another job is being queued, and assert that `isRun` stays true until the pool really drains.